The hand-written view binding classes, DialogListItemBinding among them, use opaque identifiers: they implement an unclear interface `y.c`, are annotated with `w.g0_2` and `w.h0_2`, and look up views through `R.ViewIds`. They should instead use the standard AndroidX view binding interface and the AndroidX nullability annotations, and look up views through the normal `R.id` resource class. Then the bindings read like ordinary Android code, work with tooling that expects `ViewBinding`, and carry nullability information that lint and Kotlin callers understand. The inflate and bind behaviour must stay exactly as it is.

Right now DialogListItemBinding implements `y.c` and marks every field and return value, and every parameter except `parent` and the boolean `attachToParent`, with `@w.g0_2`. The one optional argument, the `parent` ViewGroup of the three-argument `inflate`, carries `@w.h0_2`. From how they are used these probably mean non-null and nullable, but the names themselves say nothing. `bind` looks up `dividerView` and `item` with `R.ViewIds.dividerView` and `R.ViewIds.item`, which is also unusual. The sibling bindings, DialogConfidentialUnlockBinding, ListItemBuyDressBinding and FragmentResearchAdBinding, follow the same pattern and are being switched over together, so this file should match them.

The fix is mechanical. `y.c` becomes `androidx.viewbinding.ViewBinding`, `w.g0_2` becomes `androidx.annotation.NonNull`, and `w.h0_2` becomes `androidx.annotation.Nullable`. The `R.ViewIds` lookups become `R.id`. In the other files I switch the imports. Here I could add imports too, but this file only imports `R` and the view classes, so I write the fully qualified annotation and interface names inline and leave the import block alone. I keep the mapping one-to-one: only `parent` becomes `@Nullable`, and everything else stays `@NonNull`, including the `getRoot()` override returning FrameLayout. That covariant return is allowed because `ViewBinding.getRoot()` returns View.

Nothing in the logic changes. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates `R.layout.item_ax_dialog_list` unattached. The labelled `missingId` block still records each view's name before looking it up and breaks out on a miss. Because the constructor and the public field names stay the same, callers compile unchanged. Anyone who referenced the bindings through the `y.c` type will need updating, and the rest of the project still needs a look for remaining `R.ViewIds` or `w.*` references. The build must also depend on the AndroidX annotation and viewbinding artifacts, and the ids `dividerView` and `item` must exist under `R.id`.

A test should inflate the layout and assert that `getRoot()` is the FrameLayout root and that `dividerView` and `item` are non-null. It should also call `bind` on a root without one of those children and check that the failure names the missing view. Finally, it should confirm the binding is an instance of `ViewBinding`.